In the local-screen test for casting a video, the condition that recognises the TV's play entry for the cast video is written out twice: once in the wait and once when fetching the logged URI. If one copy is edited and the other is not, the wait and the lookup can disagree. The matching rule should be stated once and used in both places.

Right now the test keeps a string prefix, "play http", in a local called `played`. It then repeats the same lambda twice. One copy goes to `anyMatch` inside `CastScreensTest.await`, and the other goes to `filter(...).findFirst()` when it reads the URI back out of `CastScreensTest.tv.getLog()`. Both copies check that a line starts with that prefix and ends with `video.getPath()`. The duplication is only a maintenance hazard for now, but a mismatch would turn into a confusing `NoSuchElementException` after a wait that passed.

I will turn `played` into a `java.util.function.Predicate<String>` that holds the whole condition. Then `anyMatch(played)` and `filter(played)` share it, and I need to import `Predicate`. A private helper method would also work, but a local predicate keeps the capture of `video` close to where it is used. Behaviour stays the same. The URI is still taken with `substring(5)` after the "play " prefix, and the test still checks that the stream has 4444 bytes.